The enter-effect component factory test breaks once the room start also registers components from other factories. The test assumes only the welcome-text and Lorleno popup components are in the root. It should check only the enter-effect components and ignore whatever else the start places beside them.

Right now `placed()` maps every key in `activity.componentRoot.components()` to its component class. The welcome-text test also takes `components().values.single()` and casts its view to `MicWelcomeTextEffectContainer`. Both assume the root holds nothing but what this factory produces. When the start's other factories add their own components, the list assertions pick up foreign entries and `single()` throws because there is more than one value. The factory's behaviour is fine; the test's view of the root is too broad.

I'll filter `placed()` to `MicWelcomeTextEffectComponent` and `LorlenoRequirementPopupComponent`, the two classes this factory deals with. That keeps assertions on presence or absence and order meaningful without listing unrelated components. For the layer lookup I'll use `single { it is MicWelcomeTextEffectComponent }`. That still fails loudly if the welcome component is missing or duplicated, which is what the test should pin down. I'll also add a short doc comment on `placed()` explaining the filter, since otherwise it looks arbitrary.